The list of logistics companies in the send-parts type screen is held in a field named `expresss`, with a tripled "s". The same misspelling is repeated in the doc comments that describe how it stays aligned with the title list and how submit reads the company id from it. The typo makes the field awkward to search for and looks like a mistake to anyone reading the class. Please rename it to a correctly spelled plural and fix the comments to match. Behaviour must stay exactly as it is: the carrier dialog, the refetch and the submit.

The activity keeps two parallel lists. One is `expresss`, holding the `SendPartExpressBean.Data` entries. The other is `expressTitles`, holding their titles. When the logistics-company fetch succeeds, both are cleared and refilled together, which keeps them index-aligned. The carrier dialog opens only when the company list is non-empty. Its confirm handler writes `expresss[expressIndex].title` into `mtvExpress`, and in mode "1" the submit path takes `companyId` from `expresss[expressIndex].id`. So the field is read or written at the size check, the confirm handler, the clear/addAll/loop in the fetch callback, and the submit branch. Two doc comments also refer to it by name.

The fix is purely a rename. I'm choosing `expresses` because it is the regular English plural and still reads naturally next to `expressTitles` and `expressIndex`. I also considered a larger renaming to something like "companies", since the UI strings talk about logistics companies. I'm not doing that because it would mean touching the sibling fields too. That widens the change past correcting a typo and breaks the existing naming pattern around "express". The field is private, so nothing outside the class can reference it. Even so, I still need to search the project, including any layout or binding code, to confirm no other file mentions the old spelling, and to make sure I catch every use inside this class.

No logic changes. The clear-before-refill order, the positive and negative button labels, the `expressIndex` default of 0 and the mode-"1" condition all stay untouched. The risk is simply a missed reference, and the compiler will catch that. If I wanted a test, it would pin the existing behaviour. After a fetch the dialog shows the fetched titles in order. Confirming a row sets the matching title. Submitting in mode "1" sends the id at the selected index. A repeated fetch replaces entries rather than appending.